The Group section classes name their constructor parameters inconsistently. Depending on the class, the parent is called parent0, p, parent or parent, and the number is offset, id, num or no. This makes the classes harder to read and compare. They should all use one set of names: formRoot, parentSection, name and sid.

Right now this class's two constructors take (formRoot, parent0, sectionName, offset). The single-name constructor delegates with a null array and then assigns name = new String[]{sectionName}. That works only because the parameter is called sectionName and does not shadow the inherited name field. Other Group classes use different names again, so anyone reading across them has to decode each signature. I'm renaming the parameters to parentSection, name and sid to match the rest. Because the new parameter name shadows the field, the assignment has to become this.name = new String[]{name}. If I missed that, it would try to assign a String[] to the local String parameter, which does not compile.

The sibling classes get the same renaming. In the H_emtaib and H_emtaub classes, the child Field__StandardButton construction also has to be switched to formRoot. This is a naming change only, so constructor behaviour stays the same. The subNode sizing and its comment about buildRef hitting null slots are unchanged. A test should build a group through the String constructor and check that the name field holds the given name and is not null.